The manual ovulation view still calls the old query methods on the current period and pregnancy managers: getPeriodModel, isInPregnancy and getPregnancyList. Those managers now expose their queries under other names, so these calls need updating. The view's checks should keep working exactly as before.

In ManualOvulationView, the guard that decides whether a manual ovulation can be set returns false in several cases, including these three: the date already has a period start, the date falls inside a pregnancy, or it clashes with one of the pregnancies. To answer these, it asks the current period manager for getPeriodModel(mCalendar), and the pregnancy manager for isInPregnancy(mCalendar) and getPregnancyList(). The manager query methods are being renamed across the project, and other callers are being moved to the new names too. Examples are getPregnancies in the record controller and getPeriodCache in the router. This view has to follow.

I swap in getPeriodCache, isDateInPregnancy and getPregnancies. I keep each null check, boolean test and list check unchanged. Before renaming, I still need to confirm that each new method returns the same result as the old one, since the guard depends on that. The code that passes clones of mCalendar stays as it is. A test should check that a date with an existing period, or a date inside a pregnancy, is still rejected.